When the XWSS security configuration stream can't be read, the Parlay X beans print the IOException but still send the gateway request, possibly with a stale or missing security handler. The call should fail instead. The beans are Serializable, but they hold non-serializable service stubs, which makes serializing them fail.

Today StartTerminalStatusNotificationBean drains xwssInputStream into xwssByteArray, builds a SecurityHandler, and installs it in the binding's handler chain. An IOException there is only printed. The request then goes out anyway, using whatever handler an earlier call left behind, or none at all. That hides a configuration problem and can send a request that is not properly secured. I will keep the stack trace printout and then throw a WebServiceException that wraps the IOException. It is unchecked and is already the JAX-WS failure type, so callers don't need new throws clauses. The same fix applies in the sibling beans: Stop, the SMS and MMS beans, and the geographical notification bean.

The second issue is serialization. The beans already mark the input stream and SecurityHandler as transient. The port field (tsNotificationManager here) is not, so serializing a bean that has made a call probably fails. I will make it transient too. The port is built lazily on the first call, so after deserialization it should probably be null and get rebuilt, but that lazy-creation path still needs a check. A test should cover two things: a stream that throws on read makes the call raise WebServiceException without reaching the port, and a used bean survives a serialize/deserialize round trip.